The custom price-input view pulls its inflater from the application-wide static `QuanorenApplication.inflater` and then calls the static `from` through that instance. It should inflate its layout from its own context only, so it no longer depends on that shared application field.

In `DpEditTextPriceLayout.init()` a local `inflater` is cast from `QuanorenApplication.inflater`. It is then used only to call `inflater.from(getContext())`. Because `from` is static, the instance is never really used. The inflation already goes through the view's context. The local just misleads readers and keeps a static application field in play. I'm replacing it with a plain `LayoutInflater.from(getContext())`. The layout, the null root and the later `addView` stay as they are, so behaviour doesn't change. The `layout_*` attributes on the root of `edit_price_layout` are still ignored, exactly as before.

The same dead local appears in both `MobileInputControllerView` constructors, so I'm dropping it there too. Once those go, `QuanorenApplication.inflater` probably has no readers left. I still need to check before removing the field or the import. There's no logic to test. A quick check that the price view still inflates and finds `txt_rial_caption_edit_price`, `edit_price_edit_text` and `iv_price_clear` is enough.